Several activities and adapters in the part-time night store and order screens still carry explicit casts that no longer do anything. The code casts the first entry of the night store list to its entry type, casts the results of getLogicByInterfaceClass to the requested interface, and casts stock list items. This clutters the code and triggers redundant-cast warnings. The goal is to clean these call sites so they read plainly, with behaviour left exactly as it is.

The shopping activity reads the store id through a cast to PartTimeUserInfo.NightStoreListEntity on getNightStoreList().get(0). Its initLogics casts each getLogicByInterfaceClass result to IMainLogic and IMineLogic. Both casts appear to be redundant now. The store list accessor is probably typed with its entry class, and the logic lookup probably returns the requested type generically. So the compiler already knows the types, and the casts only add noise and warnings. I'd confirm both signatures before dropping anything, because if either still returns a raw or Object type, removing the cast won't compile. Once the entry cast goes, the PartTimeUserInfo import is no longer needed in this file.

This isn't meant to change behaviour. get(0) still throws on an empty list, and the existing comment already warns about that. I'm not adding a guard here, since that would be a behaviour change outside this cleanup. The same pattern repeats in the sibling classes: the night goods and Ye8 order detail screens, the other initLogics methods, an unneeded Serializable cast, and the stock shopping adapter. Those all get the same treatment so the codebase stays consistent. A build with no new warnings and unchanged behaviour on the buy flow is the real check. A test could assert that doBuyReq still sends the first store's id.